The red and blue ball screens of the lottery purchase activity read each ball through the adapters' `getLotteryNums()` list. That list carries no element type, so every access has to be cast to `LotteryNumBean` by hand, and there are many such accesses. The casts clutter the code and hide type errors until runtime: if something other than a ball bean ever entered the list, only a `ClassCastException` would reveal it. The ball list should be typed as `LotteryNumBean`, so the activity can read beans directly and the compiler checks them. Behaviour must not change.

Every place in the activity that touches a ball goes through `redAdapter.getLotteryNums().get(...)` or `blueAdapter.getLotteryNums().get(...)` and casts the result to `LotteryNumBean`. That covers the random pick, which clears all balls and then marks six red and one blue. It covers the loops that gather selected red and blue numbers, `countSelectedRed`, the reset that clears both grids, and the two branches of `onItemClick`. The repeated casts tell me `getLotteryNums()` returns a raw or loosely typed list, so the element type is lost at the adapter boundary.

The real fix belongs in the adapter. Its backing list and the return type of `getLotteryNums()` should be declared as a list of `LotteryNumBean`, and the adapter class is probably shared by the red and blue grids. Once that signature is typed, every cast in this activity is redundant, and I can remove all of them for consistency. I could leave them in, since they would still compile, but keeping them would suggest the list might hold something else. I also considered a typed helper in the activity that wraps the cast. That only moves the unchecked cast around and leaves the adapter's contract vague, so I prefer fixing the type where the data lives.

Beyond the adapter's field and getter, anything that fills the list has to change too. That includes the constructor or setter that receives the numbers and wherever the activity builds the 33 red and 16 blue beans. If those currently build a raw `ArrayList`, they need the generic type, or the compiler will warn or fail. I still need to check whether other screens use the same adapter and cast its list. Their casts would keep compiling, but they should be cleaned up as well.

Behaviour stays the same. The random pick still uses `LotteryUtils.randomNumbers(33, 6)` and `randomNumbers(16, 1)` and indexes the lists with the drawn value minus one. The red tap handler still refuses a new selection when `countSelectedRed()` is already 20 or more. It still lets a selected ball be deselected at the cap, and shows the max tip string only when it refuses a new selection. The blue tap still toggles the tapped ball. The random pick's surrounding `try`/`catch (Exception e)` stays. With a typed list, that catch no longer has to absorb a possible `ClassCastException`, though it still guards index errors if a drawn number fell outside the list.

Edge cases are mostly about keeping index and count logic unchanged. The loops are bounded by `getCount()` rather than by the list size, so the adapter's count must keep matching the list length. The typed change does not alter that, but I will confirm `getCount()` still returns the list size. Generics are erased at runtime, so nothing about memory or performance changes.

Existing tests, if any, should pass unchanged. The most useful check is that the project compiles with no unchecked warnings around `getLotteryNums()`. I would also add a small test that builds the adapter with known beans and confirms `getLotteryNums().get(i)` returns the same `LotteryNumBean` with its `isSelect` state intact. A behavioural check on the activity should confirm that a random pick selects exactly six red and one blue. It should also confirm a reset clears every ball and a twenty-first red selection is refused while deselection still works.